The standings list, the master list and the master details screens drop network responses that arrive while the fragment is paused. The data is lost or half-applied, and the screen looks stale when the user returns. Responses should be applied whenever the fragment still has its views. Only responses arriving after the views are gone should be discarded.

Right now the standings handler returns early when `!isResumed()`. A 102 response that lands while paused has its items already in the adapter, but the method returns before `updated` is set and before the title refreshes. `updatePositionInfo` is guarded the same way. Since `refreshData` only skips requests once `updated` is true, a paused response leaves the screen in an inconsistent state. The only thing that actually needs protecting against is touching views after they are destroyed, so `getView() == null` is the right test. I keep the `adapter == null` check. I also adjust the `refreshData` comment, which still mentions "while resumed".

The same guard exists in the master list and master details handlers, so they change in the same way. Details has an extra problem: its `mRefreshLayout` and list are static, and while one details screen is paused another may own them. There I look the views up from `rootView` instead. A test should deliver message 102 to a paused but not destroyed fragment and check that `updated` becomes true and the title updates. It should also check that a message after `onDestroyView` is ignored.